In the account-cancellation screen, the helper that sends the SMS verification code is misspelled as `senCode`. That makes it hard to find and read. It should be spelled `sendCode`, with the same behaviour, so the code reads clearly alongside the other naming cleanups going on elsewhere.

Today `Cancellation04Aty` defines a protected `senCode(phone, token, onSendCode)`. It shows loading and calls `APIServer.api().duanXin(phone, token)`. It hands the sessionId to the callback only when `checkResponseWithToast` accepts the response. The SMS button's handler calls it inside `getDuanXinToken`, and the callback starts the 120-second countdown. The name is just a typo. I'm renaming it to `sendCode` rather than adding an alias, because a second name would keep the typo alive.

Although the method is protected, the class is not open and the method is not open, so no subclass can call or override it. I still need to search the project for other `senCode` references and update them together. The body, parameters and countdown stay untouched. There is no behaviour to test beyond confirming that the build succeeds and that tapping the button still sends the code and starts the countdown only after a successful send.